The challenge mode's countdown runs far faster than real time: the on-screen timer reaches "0.00s" and the round ends within a few seconds, long before the time it displays has actually passed. Players lose most of the round they should get. The countdown should follow the wall clock, so a player can keep tapping for the whole displayed duration and have every tap counted toward their best score.

In ChallengeActivity, after the 500 ms start delay, a Runnable notes whether count is still non-negative, calls countDown() and, if it was, reposts itself with postDelayed(this, 1). The timer shows two decimals, so count is probably kept in hundredths of a second. If so, each tick should take 10 ms, and a 1 ms repost makes the clock run about ten times too fast. The current test hides this. It taps five times, idles the looper in 1 ms steps for at most 3600 ms until the activity finishes, and then expects "0.00s". It only passes because the timer is fast. I'll change the repost delay to 10 ms so that one tick matches one displayed hundredth. Computing the remaining time from elapsed SystemClock time would be sturdier against handler drift, but the existing tick structure expects a fixed interval, so fixing the interval is the small, direct change.

The test needs to pin down real timing. I'll add a helper that advances the main looper in 10 ms steps, because each tick reposts itself. After 20 seconds the activity must still be running with more than 5 s left, and a further tap must count, bringing the total to 6. Another 11 seconds must reach "0.00s" and finish the activity, and 6 must be saved as best both in SPUtils and on the server for "lee".